When the patrol point detail screen is already open and gets opened again for a different task or point, it reloads but keeps showing the original task and point. It should load the newly requested task and point, so users see the correct detail.

Right now taskId and pointId are lazy properties that read "task_id_key" and "point_id_key" from the activity's intent once, the first time they are used. onNewIntent calls rootView.reLoadData with showLoading set, but two things keep the old values. The lazy fields are already cached, and the activity's intent is never replaced, because the Intent passed to onNewIntent is only forwarded to super. So the reload asks for the same task and point as before.

I'll call setIntent(intent) in onNewIntent before the reload, and I'll turn both properties into getters that read the current intent every time. Doing only one of the two isn't enough. Re-creating the lazy delegates is clumsy compared with plain getters, and reading the extras is cheap. Setting the intent before reLoadData matters, because the reload probably reads the ids through these getters. A missing extra still becomes an empty string, and a null new intent is handled by the existing ?: fallback. A test should deliver a second intent with different ids and check that the reload requests those ids.